The exterior/interior photo screen's binding exposes its three included layouts and its image views under names that don't match the ids used in the layout: bottomBinding, exteriorPhotoBinding, interiorPhotoBinding, and exteriorPhotoView, exteriorPhotoView1 and exteriorPhotoView2. Screen code should reach the includes as prevNextLayout, exteriorLayout and interiorLayout, and the images as exteriorPhoto, imgExterior, imgInterior and interiorPhoto. The screen must still build and behave the same, with every include invalidated, observed and rebound along with the parent. The enrollment form, group list and attendance bindings need the same name alignment.

ExteriorInteriorBindingImpl works with its three includes through the fields it inherits from ExteriorInteriorBinding. It registers them with setContainedBinding before invalidateAll. It calls invalidateAll on each one. It counts any include's hasPendingBindings as pending for the whole screen. It gives each one the same lifecycle owner in setLifecycleOwner. It flushes each one with executeBindingsOn in executeBindings. Every one of these calls uses the old names bottomBinding, exteriorPhotoBinding and interiorPhotoBinding.

The base class now declares those final fields as prevNextLayout, exteriorLayout and interiorLayout. Until every reference moves over, the impl does not compile. I could keep the old names as extra aliases in the impl, but then two names would point at the same include, and that doesn't fit a class that only mirrors the layout ids. So I rename each reference in place and leave the logic alone. I also keep the call order the same. setContainedBinding registers the prev/next include first and then exterior and interior. The other methods visit exterior, interior and then prev/next. The dirty-flag values stay as they are.

The image-view fields are renamed in the base class too, but none of the impl code I'm changing names them. They are passed to the base constructor by position, and the base class notes that swapping two views of the same type still compiles. So I still need to check that each bindings[...] slot feeds the parameter now called exteriorPhoto, imgExterior, imgInterior or interiorPhoto in the right order. A mismatch there would bind the wrong image without any compile error. Activities or fragments that read the old field names probably need updating as well. The same kind of rename applies in EnrollmentFormBindingImpl, which has a single include now called includedPanel. It also applies in GroupListBindingImpl (uploadLayout and btnClear) and in ActivityAttendanceBindingImpl, where the contained binding becomes uploadLayout.

A test should check a few things. Calling invalidateAll on the parent should leave all three includes pending. The parent's hasPendingBindings should be true when only one include has pending work. setLifecycleOwner should reach all three includes, and executePendingBindings should clear them. It should also confirm that the view behind each renamed image field is the intended one and not a neighbour of the same type.